On the share sheet, the card menu does nothing today. For friend cards, tapping it should list the friends to compare against, and choosing one should switch the card to that friend. For transparent runs-and-lifts cards, it should offer one action: add a background image, or remove it if one is already set. Saving a card should also show its message and record the "download" analytics event. These behaviours exist only as code parked outside the build, so users cannot reach them. They need to work again as part of the share dialog.

This file holds the leftover kinds of DispatchingLambda in a private `rest` function. Its header comment lists the kinds no file constructs and says each goes back into the `when` in DispatchingLambda.kt once a caller needs it and its names compile. Kinds 13 and 14 sit here. Kind 13 builds the share card's popup menu. Kind 14 shows a message through FragmentMessages and then tracks a "download" event. The comment also carries kind 13's constructor, commented out, with the note that the view goes in arg1 and the fragment in arg2. The share dialog now needs both kinds, so they belong in DispatchingLambda.kt. That means adding the constructor to the class, taking 13 and 14 out of this file and out of the header's list, and dropping the commented constructor.

Moving the branches as they stand is not enough. Kind 13 reads names that probably do not resolve in the build: `o_.type`, `friendGroup()`, `H8.s_2`, `A.p_2`, `SortComparator(5)`, and the listeners `ShareMenuListener(15, …)` and `H8.i_2`. I could try to revive those listener classes as well, but that likely pulls in more parked kinds. Instead I'll use PopupMenu directly with lambda listeners and read ShareState through `selectedCardType`, `source.versusStatTypes`, and `transparentRunsLiftsBackgroundBitmap`. The menu labels should come from named R.string entries rather than raw integer ids. A friend selection updates the view model with the chosen friend id and clears `hasTakenFriendSnapshot`. The transparent action either clears the background bitmap or launches the fragment's image picker. Kind 14 moves across with the same order as before: the message first, then the event.

The edge cases need to stay as they are. For FRIEND, the branch returns Unit when there are no stats. Friends are keyed by name, so people who share a name collapse into one entry and the last one wins. The listener looks the friend up by the item title, so titles must be exactly the names, and the names are sorted. Any card type other than FRIEND or TRANSPARENT_RUNS_LIFTS shows nothing. The argument order differs between the kinds: kind 13 has the view in arg1 and the fragment in arg2, while kind 14 has the fragment in arg1 and a Pair in arg2 whose first element must be a ShareCardType. Other parts of the share flow that are parked elsewhere need the same treatment. MultipleResults kind 21, which fills run time, distance, vertical and climb time on ShareState, is one, and the ShareDialogFragment names its callers use still need a check.

Tests should cover the following:
- The friend menu lists names sorted and de-duplicated.
- Picking a friend sets `selectedFriendId` and resets the snapshot flag.
- The transparent menu label depends on whether a background bitmap is set.
- The transparent action removes the bitmap or launches the picker.
- Other card types get no popup.
- Kind 14 shows the message before the analytics event is tracked.